The integration tests create rows named with an "h9-" prefix plus a nanosecond stamp. That prefix is an unclear label. It gives no hint about which test left a record behind in the shared database. The prefixes should instead name the test area that made the data, such as attributes, domain, locks, messagelog and picklist. Then leftovers and clashes can be traced to their source.

In DynamicAttributesTest, three tests build their group names as "h9-" plus System.nanoTime(): groupsWithTheirAttributesAndObjectTypes, attributeDefinitions and duplicateNamesWrongDataTypesAndUnknownGroupsAreRefused. The other test classes share the same "h9" convention, in names, descriptions, a picklist string id and namespace, and a test password. When a run aborts and leaves a group definition behind, "h9-…" tells nobody which suite created it. I want a prefix that matches the area, so here it becomes "attributes-". The nanoTime suffix stays because it is what keeps names unique across runs. The duplicate-name test depends on reusing the same generated name for its second insert, and that holds as long as I change only the literal.

I could pull the prefix into a shared helper or constant, but each class already builds its names inline. A one-word literal per class keeps the tests self-contained, so I am renaming in place. The other test classes change alongside this one: domain, locks, messagelog and picklist prefixes, plus the descriptive strings. The locks password literal is used both when it is stored and at login, so it has to change in both places together. No assertion should need changing. The tests compare against the generated name, not the prefix, though it is worth a quick search for any assertion or cleanup that matches "h9" literally.